When the ads check fails on the new feed post screen, the post never loads and the user is left looking at an empty or stale screen. The post should still load in that case, with ads simply left off. Separately, the post-loading work keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not touch a finished screen.

Right now checkAdsAndLoadFeedPost subscribes to AdsHelper.shouldShowAdsAsync on the io scheduler. On success it calls onAdsChecked, which presumably goes on to loadFeedPost. The error branch only calls ignoreError, which is empty, so a failed ads check means loadFeedPost is never reached. The doc comment says exactly that. The fix is to call loadFeedPost(id) from the error branch as well, after ignoreError. Since onAdsChecked never runs on that path, ads probably stay at whatever disabled default the adapter has. I should check that the adapter really defaults to no ads rather than assuming it. I also have to rewrite the doc comment so it describes the new behaviour.

The second problem is that loadFeedPost uses GlobalScope.launch(Dispatchers.Main). That coroutine outlives the activity and can update the list after destruction. The neatest fix would be a lifecycle-bound scope, but this activity already manages its Rx work through addDisposable and BaseActivity. So I'll keep the change small: store the launched Job in a loadJob field and cancel it in onDestroy before calling super. If loadFeedPost ever runs twice, the field only keeps the latest job, which is acceptable here. Tests should pin down three things: an erroring ads observable still triggers the post fetch, ads remain hidden in that case, and destroying the activity cancels an in-flight load.